After a key exchange request, the handler keeps polling the Bluetooth controller for incoming data every 100 ms indefinitely. This continues even once the exchange has completed with a response or an error. The repeated requests for incoming data waste resources and may interfere with later traffic. Polling should stop as soon as the key exchange ends, whether it succeeded or failed.

Right now `handleRequest` clears the shared prefs, delegates to the parent, and calls `startPolling`. That spawns a step which sleeps 100 ms, calls `bluetoothManager.requestIncomingData()`, and then calls `startPolling` again. Nothing in that loop checks whether the exchange is over. `processRpcResponse` and `handleError` cancel `keyTimer` but do not stop the polling, so the polling chain outlives the exchange and runs forever.

I'll add a `volatile` boolean on the handler. `handleRequest` resets it to false before delegating, and `processRpcResponse` and `handleError` set it to true. The polling step checks it right after its sleep and returns before requesting more data. Checking after the sleep means a finish that lands during the sleep stops the next request rather than one cycle later. It has to be `volatile` because the polling thread and the response path are probably different threads.

I considered keeping a reference to the polling thread and interrupting it. That doesn't work here, because an `InterruptedException` is deliberately swallowed to "keep polling". A flag is simpler.

One edge case is a second `handleRequest` while an old chain is still running. Resetting the flag to false would let the old chain carry on, so that path probably needs a look.

A test should show that `requestIncomingData` is no longer called shortly after a response or an error, and that it keeps being called while the exchange is pending.